The interactive session can click views, type, go back and pick navigation drawer items, but it cannot choose entries from the activity's options menu (the overflow), such as exiting kiosk mode. I want to pick an options-menu item by its id name from the prompt, just as drawer items are picked today.

The session loop reads a line, splits it into words and dispatches on the first word. "drawer" resolves words[1] reflectively through R.id to an int id and hands it to driver.pickFromDrawer. Options-menu items live outside the view hierarchy, so "click" probably cannot reach them. That leaves actions like menu_exit_kiosk out of reach of the driven session. Robolectric's shadow of the activity has clickMenuItem(id), which runs onOptionsItemSelected for that id. So I add a "menu" command that resolves the id the same way "drawer" does and calls shadowOf(driver.top).clickMenuItem. I do this inline rather than as a new driver method because it is a single call. After the click I call driver.settle() so that any resulting work or navigation completes before the next prompt.

The help line printed at startup has to list "menu <item id>". A bad or missing id name throws just as "drawer" does, and I still need to check whether the loop reports that instead of dying. I also have to confirm that driver.top is the foreground activity. A test should show that "menu menu_exit_kiosk" triggers the same handling as choosing that item from the overflow.